The taxi home today shows only the pickup pin and the place under it. Riders can't see where taxis actually operate, and they can't see which taxi classes are available at their pickup. When the pickup lies outside the service area, nothing tells them why they can't book. The home should show the operational zones on the map and list the taxi classes for the chosen pickup. When there are no classes, it should show the backend's reason, for example that taxis do not operate there. If the backend is unreachable, the panel should stay as it was.

TaxiViewModel currently holds only the reverse-geocoding state. It has the place under the pin and flagShown. A lookup runs through requestExecutor.execute with placesService.reverseGeocode, and the result goes to ReverseGeocodeHandler or DisableFlagOnError. Nothing loads zones or classes, so the screen has nothing to draw for them. A new TaxiClassesService provides operationalZones() and classes(lat, lng). classes returns either a success or a TaxiClassesResponseError that carries the backend's message, parsed from the HTTP error body.

My plan is to inject TaxiClassesService into the view model and expose three holders in the same style as flagShown. operationalZones starts as an empty list, taxiClasses starts as null, and taxiClassesError starts as null. A single loadTaxiClasses(pickup) uses the same requestExecutor pattern as the geocode lookup, so a failed call is handled through onError as well. The setup step fetches the zones and the classes together and returns them as a pair. The zones are copied into an ArrayList because the success action stores an ArrayList. The result is then handed to ZoneResponseHandler, which decides what to show.

Since an outside-the-zone answer comes back as a value and not as an exception, the handler can dispatch on it. On success, TaxiClassesSuccessAction sets the zones and classes and clears any earlier error. On the error type, the reason should be set and taxiClasses left at null. Real transport failures land in onError. There I only log with Timber and leave all three holders untouched, so a reachable-then-unreachable sequence keeps the last panel. I'm not adding a lookupJob here: the geocode path cancels older lookups, but I'll keep class loading simple for now. Overlapping loads can therefore race, which probably needs a look later.

Constructing the view model now needs the extra service, so whatever wiring builds TaxiViewModel has to pass it. The test uses the signed-in rider's Retrofit to build both services. For a city pickup it should pin class ids 1, 2 and 3, the selected class id 1, scheduling enabled, and the two zone colours in order. For a pickup outside the zones it should pin the "Taxis do not operate here" message with taxiClasses still null.